The contribution-share tests pass even when the buttons the user actually needs have no size on screen. In the contribution list row, the "tongyi_gongxian" and "yincang" controls can be laid out at zero width. On the detail screen the same can happen to the agree-score and reward-price buttons. The tests should fail when those controls are not visibly laid out, since a zero-width button can still be clicked programmatically but a user cannot reach it.

Today the contribution test opens the list, checks the fields of the request and the time text of the first row, then clicks the row. On the detail screen it waits for the score to read "12分", checks the licence type, and taps tongyi_fenshu. Both performClick and tap work on a view whatever its size, so a layout that collapses these buttons to zero width still passes. The sibling tests around this one are being tightened the same way, to check what a user could actually do and not only what the code can trigger.

On the list row, I assert that tongyi_gongxian and yincang both have a width greater than zero. On the detail screen, the views are filled in after the network response, so I first idle the main looper for 50 ms to let layout run. Then I assert a positive width for tongyi_fenshu and jiangli_price. I check width only, not visibility flags, because a zero width is the failure mode that a click hides. The test needs the Looper and Duration imports, and probably assertTrue, added if they are not already there.